The binding classes' static inflate and bind overloads that take no component look up DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on instead. A default component set for the app is never reached through these convenience methods. They should pass the default component along, so calling the short overloads behaves like passing that component explicitly.

In ActivityCameraBinding, the no-component overloads inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The lookup has no effect on what gets passed, and the Javadoc even describes this ("fetched and then dropped"). The same pattern repeats across the other binding classes, such as LayoutReportingFieldBinding, ProfileInfoBinding and ItemScheduleCalendarDateBinding. So the fix is one mechanical edit applied everywhere. I could keep the separate call and store the result in a local, but passing the call expression inline as the component argument is shorter and leaves no stray statement behind.

The Javadoc and inline comments that describe the null behaviour also need updating, since they would otherwise be wrong. The deprecated overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component, call each short overload, and check that the component reaches the binding, the same as calling the explicit overload with it.